When the heal field gets a number too long to fit in an int, confirming the heal dialog throws and the app crashes. A digits-only entry that large clearly means "heal fully," so it should bring the item to its max HP instead of crashing.

Right now `onClick` in `HealConfirmListener` treats an empty field as 0. Anything else goes straight to `Integer.parseInt`. The comment already admits that an overflowing value throws there, and nothing catches it. The field accepts digits only, so a very long string of digits is probably the only way to get a `NumberFormatException`. The user's intent in that case is plain: heal as much as possible.

I'll wrap the parse in a try/catch and set `amount` to `item.getMaxHp()` on failure. Then the existing clamp, which caps `hp` at max when it goes past it, finishes the job. I'm not rejecting the input with a toast the way the add-item dialog does, because here the digits-only case has an obvious meaning. One edge case: if `getCurrentHp()` plus max HP can itself overflow an int, that still needs a look, though it is probably unrealistic. A test should check that an empty field leaves HP unchanged, that an over-long digit string ends at exactly max HP, and that normal overheal still clamps.